The ledger list adapter inflates its row layout through an unclear helper, `g_2.b`, imported from the Material date-picker package. It should inflate rows with the standard Android approach instead. That way list rendering does not depend on an opaque internal of a third-party library.

Right now `BuyersLedgerAdapter.onCreateViewHolder` calls `g_2.b(viewGroup, R.layout.buyers_ledger_list_layout, viewGroup, false)` and wraps the result in a `BuyerViewHolder`. The helper's name tells a reader nothing. It lives under `com.google.android.material.datepicker`, a package that has nothing to do with lists. The argument order suggests it inflates the given layout into the parent without attaching it, but I can't be sure of that from the call site alone.

I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, passing the same layout, the same parent and `attachToRoot` false. That is the standard RecyclerView pattern. Keeping the parent gives correct layout params, and false lets RecyclerView attach the view itself. This also means adding the `LayoutInflater` import and dropping the `g_2` one.

The same helper appears in the other adapters. I'll convert those too, and `LedgerAdapter`'s `d_2.b` string builders along with them. Then I'll check whether anything still references these helpers. A test should check that created holders wrap an inflated row that is not yet attached to the parent.